Test order can break the vault tests. The media viewer keeps its page in a static field, and only some viewer test classes reset it, some only after the test. Any vault test that opens the viewer can start at a page left by an earlier test. Every vault test should start with the viewer at no page, whatever ran before.

ViewPagerActivity keeps its page in the static field pendingPosition for its next start. That value survives from one test to the next in the same JVM. Today VideoActivityTest sets it back to -1 in an @After method, and ViewPagerUnhideTest does the same in a method marked both @Before and @After. ViewPagerActivityTest does not reset it at all. It now gets a second test that opens the viewer at a tapped photo. If any class that does not clean up runs first, the viewer can open at a stale page, and the check that the current item matches the tapped file would then depend on test order.

VaultTestBase's @Before already clears the other shared state: LockPrefs.instance, AppLockManager.instance, GalleryDatabase.instance and the ad flag. Resetting pendingPosition to -1 in the same place covers every subclass before each test. I would rather do that than add one more per-class hook. The base class Javadoc should mention it. The per-class forgetPage methods and their now-unused After/Before imports can then go. The tests that pin this down are the existing viewer tests, which must pass in any order.